After "Fertig" in the create flow, the share step should show just the sharing content (mode, preview, description, age rating) in a full-screen dialog. Back should discard it exactly as the screen's own arrow does, and a tap outside must not close it. Today the flow hands the result to the whole `TeilenBildschirm` instead.

In `ErstellenFlow` the share step currently calls `TeilenBildschirm` with the finished file, the mode, `onModus` (which also remembers the mode) and the close and share callbacks. What the flow needs is the content that `TeilenBildschirmInhalt` already draws: mode, preview, description and age rating. It should sit in the same kind of full-screen dialog that `TeilenBildschirm` uses. I don't want to change `TeilenBildschirm` itself, because other callers probably rely on it. So I'm adding a small private wrapper, `TeilenDialog`, and pointing the call site at it. The wrapper uses a `Dialog` with `usePlatformDefaultWidth = false`, back press on, and outside taps off. A stray tap then can't throw away a finished edit. `onDismissRequest` routes back to `onSchliessen`, which clears `ergebnis` first as the existing comment describes.

One detail needs care. `TeilenBildschirmInhalt` takes `onTeilen` before `onSchliessen`, the opposite order of the wrapper's parameters, so the positional call must not swap them. A screen test should go from "Deine Story" through the gallery and "Fertig". It should pick a mode, choose "12" and press "Teilen ›", then check that the job reaches the queue. It should also check that back closes without queueing anything.